On a slow connection, a paged list can show a page twice. While the next page is still loading, the list may lay out again and bind its last row a second time, and each bind starts another load of the same page. This affects places, comments, suggestions, people and activity, message threads, chat and notifications. Every page should be listed exactly once, however many times the last row is bound before the load finishes. The tests should reproduce this slow-network case so the duplication cannot come back unnoticed.

The shared test base already has helpers such as idle, settle and waitUntil, and a row helper that scrolls a list to a position. Under the paused looper, though, an AsyncTask is handed to the executor and completes before the test can bind the last row again. A second bind therefore never overlaps a running page load, and the duplicate page never appears in a test. The adapters start a new load whenever the last row is bound past position 0 with more items expected. The user_Adapter comment even says each redraw can start another task. I plan to guard those calls on each task's lockAct, and I need tests that fail without that guard.

To reproduce a slow network, I will hold tasks instead of running them. ShadowPausedAsyncTask.overrideExecutor can take a method that just adds each runnable to a list. To get the first page on screen, I run the held tasks one at a time, idling after each, until the list's adapter exists and has rows. The list may wrap its adapter in a HeaderViewListAdapter because of the footer, so I unwrap it first. Then I call getView on the last position twice, which is what two layout passes would do. Calling the adapter directly is easier to control than scrolling.

The remaining held loads must run side by side. AsyncTask runs tasks in parallel up to Android 2.3, and the app's minSdkVersion is 8. Running them one after another would not match how those devices behave. I will put them on a cached thread pool, clear the list, and reset the executor override to null so later tasks run normally. Then I shut the pool down, wait until it terminates, settle, and return the adapter's count.

Edge cases: the adapter can be null before the first load, and the loop will throw if the held list runs out before any rows appear. The override must always be removed so it does not leak into later steps. The tests should check the final row count, or the ids in order, for each paged screen against what the server holds.